Onboarding with consent does not work end to end. Storing any onboarding step marks onboarding complete, and a choice in the consent banner or preference center does not end the wait for consent. With no consent data served, the gate still reports updates and a targeting purpose as if data existed. I want nothing consented and the welcome step kept until the user chooses, and that choice moving onboarding on to notifications.

The consent gate test starts `OneTrustSdk` with `ConfigModel.DEFAULT` and no integration. It then expects `hasUpdates()` to be true and `getConsentPreferences()` to return `C0002` at 0. That means a "without data" start reports a targeting purpose that nobody served. This probably comes from the headless SDK making up defaults, and that needs a look. Once the SDK only reports purposes from consent data it actually received, this start should report no updates and an empty preference map. `getGranularConsentState()` should still read true, because we are still waiting for a choice. `findConsentMatch` should still return null for the targeting entity, so nothing is granted. I'm renaming the test to make the no-data premise explicit, and adding `assertFalse` for the updates check.

Beyond this test, `OneTrustSdk` has to listen for accept-all, reject-all and confirm-choices events and refresh the granular consent state from `shouldShowBanner()`. `isOnboardingCompleted` has to require the `FavouritesFinal` route rather than any stored step. The settings test should pin down that `Notifications` alone does not count as completed.